Several screens that host web views (the general activity, agenda session details, treasure hunt details, content pages) each carry their own copy of the same "open this external link in another app" logic. Each copy builds the intent, adds the new-task flag, starts it, and logs when no app can handle it. The copies differ only in their comments and log tags, so a fix made in one is easily missed in the others. External links should open the same way from every screen, with one shared behaviour to maintain.

Today, in GeneralActivity, both WebViewClient overrides handle a non-app URL in the same way. The one taking a WebResourceRequest builds an ACTION_VIEW intent from request?.url, and the string-URL one builds it from Uri.parse(url). Each adds FLAG_ACTIVITY_NEW_TASK because it starts the intent from applicationContext rather than an Activity. Each wraps the start in a catch for ActivityNotFoundException that only writes a debug log. The agenda, treasure hunt and content pages fragments repeat this block almost word for word. The result is eight near-identical copies with small differences in comments and log prefixes.

I want one helper, Utils.openURL(context, url: String?), that every call site uses. I'm choosing a String parameter over a Uri so both override shapes can feed it. The request-based path passes request?.url?.toString() and the legacy path passes url directly. The helper then has to handle a null or empty string itself. The old request path passed a possibly null Uri straight into the intent, and the legacy path called Uri.parse on a possibly null String, so I need to decide what a null URL does. Skipping quietly seems right.

The helper must keep adding FLAG_ACTIVITY_NEW_TASK, since callers still pass an application context, and it must still catch ActivityNotFoundException. The per-screen log tags go away, and one generic message is acceptable. After the switch, ActivityNotFoundException is no longer imported in this file; the Intent import is kept. Since I'm in Utils anyway, the repeated camera permission check in the photo picker fragments can become a hasCameraPermission helper too. A test should confirm that openURL starts an ACTION_VIEW intent with the new-task flag, handles null input, and does not crash when no app can handle the link.